On the paid count report screen (V9CountReportChildVipActivity), the floating action buttons for downloading the PDF, decoding with a consultant and saving the report are always visible. Their labels are separate text views laid over each button rather than part of the button picture. The wanted behaviour is that these three buttons stay hidden until the user opens the floating menu with its toggle. Each button should then show its own word as part of its image. Tapping each one should still do its job: open the PDF view, open the consultant guide list, or bring up the save dialog.

Right now the report test finds `down_pop_iv`, `jiema_pop_iv` and `save_pop_iv` and reads their wording through a helper, `label`, which takes the next sibling in the parent. The helper depends on a text view being drawn right after each button. It then taps download and decode straight away, which only works because the buttons are already on screen. Once the words move into the drawables, the sibling lookup is meaningless and `label` should go. The buttons also become hidden until the menu toggle (`close_pop_iv`) opens them, so tapping them first would test a state users never see.

So the layout and activity need to change, and the test with them. The three views become ImageViews whose sources are per-button drawables carrying the text. I am calling these `report_download_btn`, `report_decode_btn` and `report_save_btn`. They start hidden, and the toggle reveals them, probably with a short animation. I am not asserting on text through a content description or another overlay: the image holds the word, so checking that each ImageView was built from the right resource id is the direct check. Robolectric's drawable shadow exposes that id. For the hidden state, `isShown()` on all three is the right thing to assert, since it also accounts for hidden parents.

After tapping the toggle, I advance the main looper by 400 ms so any reveal animation finishes before the buttons are tapped. If the real animation is longer, the test needs a bigger number, so the activity's duration still needs a look. The taps must keep routing as before: download starts V9CpPDFWebviewActivity and decode starts V9ZxGuideListActivity. Tapping save had no coverage before. Tapping it should show an AlertDialog, which I check through ShadowAlertDialog. The test also needs imports for ImageView and java.time.Duration.